The ID-photo setting fragment, and the other screens beside it, depend on a click helper and a base fragment class whose names (gdvqu7, nyy2) say nothing about what they do. Anyone reading initListener or the class declaration has to open those classes to learn that one wires click events and the other is the base fragment. The shared helper and base class should have descriptive names, and every screen that uses them should compile against those names, with no change to how any screen behaves.

IdPhotoSettingFragment extends nyy2 and wires six views in initListener through gdvqu7.setClickEvent. Two of them, ll_take_picture and ll_change_color, open the size settings. The four ll_size_N rows pick a preset size. gdvqu7 also shows up in IdPhotoSettingSizeActivity, and the same pair of names shows up in ExamineBgReplaceFragment, ExaminePhotoLocationFragment, idPhotoMessageFragment and IndexFragment. IndexFragment also pulls in iydlcd1 to load banner images. None of these names is readable, so I want to rename the classes themselves rather than wrap them.

Another option is a thin wrapper, such as a subclass or a forwarding static helper, that leaves the old classes in place. That would mean two names for the same thing. So I'll rename in place: gdvqu7 becomes ClickUtils, since its only job here is setClickEvent. nyy2 becomes LazyFragment, which is probably what it does, given it supplies getLayoutId and initListener hooks. iydlcd1 becomes ImageLoadUtils. The packages stay as they are (com.alipay.sdk.m.b, .c, .config), so only the simple name changes in each import. In this file that means the two imports, the extends clause and the six setClickEvent calls. The enableFlag and delayFor calls in between stay in the same order.

This only works if every reference changes in the same step. Any file still importing gdvqu7 or nyy2 will fail to compile, so I need to search the whole project, including places that use reflection or keep rules that name these classes by string. kkjsbx2 in IndexFragment isn't part of this rename. There's no behaviour to test beyond a clean build. A quick check that each preset button and each entry row still reaches its handler confirms the listeners are wired as before.